In the password-update screen's submit handler, the confirmation-field value is held in a variable named `pwd2`. The name hides its purpose next to `pwd`. It should be renamed so the code reads clearly and matches the registration screen, which gets the same rename. Validation behaviour must not change.

On `finish_submit`, `onClick` reads the trimmed text of `m_etPwd` into `pwd` and of `m_etConfirmPwd` into `pwd2`. It then checks three things in order: `pwd` is non-empty, `pwd2` is non-empty, and the two are equal. Each failure shows its own toast and focuses a field. The name `pwd2` suggests a second password rather than the confirmation input. I'm renaming it to `confirmPwd` to match the widget it comes from. The registration step-2 screen uses the same pattern, so it gets the identical rename and the two stay in step.

This is purely a local-variable rename. Every use inside the case block has to change: the declaration, the empty check and the equality check. Otherwise it won't compile. Messages, check order and focus targets stay the same. No new test is needed beyond confirming that the empty-confirm and mismatch toasts still fire as before.